The native-adapter test helper `showTouchAndClick` does more than its name says. After the show, touch and click checks, it empties the entry's slot id and steps through a fail-over request. To do that it waits on the SDK's worker thread and runs the main looper one task at a time, which makes the test fragile and tied to scheduling details. This test should cover only show, touch and click. Fail-over belongs in its own test.

Right now `showTouchAndClick` shows the first ad, touches and clicks it, and checks the network log and the landing URL with the touch point. Then it calls `setSid("")`, requests again with `manager.requestAd(activity, pos, 2, events)`, and runs a hand-tuned sequence: the `worker()` helper, two `runOneTask()` calls, and `worker()` again. It asserts `getPr()` is 5 and the reports are `[sr, sda, s, c, sr, srn]`. Because the only entry gets picked again, the looper cannot simply be drained, so the test relies on exactly how many main-thread tasks run in between. That makes it brittle and mixes two concerns. Fail-over and report parameters are probably better covered in the new `JobsTest`, which groups fail-over with the banner and interstitial jobs.

I'll end the helper right after the click. The report check moves there and becomes `[sr, sda, s, c]`, which pins down exactly the show and click reports and nothing from a second request. With that gone, the `worker()` helper and the `HttpRequest` import have no use left, so both go, and the doc comment loses its fail-over sentence. `Looper` may still be needed elsewhere in the file, so I'll check before dropping its import. One related point: `TestSupport.activity()` now clears reports itself through `server().clearReports()`, and `server()` no longer does. The `reports(pos)` assertion should still start from an empty list here, but this depends on the setup going through `activity()`.